The binding classes under com.xy.widget.app.databinding, including the one for fragment_widget_store, are built on a homegrown `binding` package: they implement `binding.BindingRoot` and look up children through `ChildViewFinder` or `ViewLookup`. We want these classes to rest on the standard AndroidX view-binding contract and child lookup instead. Code that expects a normal `ViewBinding` can then use them directly, and we stop carrying our own copy of that plumbing. Each bind must still require the same child IDs and report a missing one the same way.

Today FragmentWidgetStoreBinding implements `BindingRoot`. Its bind method walks five IDs inside a labeled `missingId` block: widgetStore_btnEmptyAdd, widgetStore_groupEmpty, widgetStore_ivEmpty, widgetStore_rv and widgetStore_tvEmpty. It fetches each one with `ChildViewFinder.find(rootView, id)` and breaks out on the first null, so the exception names that ID. Two of the five, ivEmpty and tvEmpty, are not stored in fields, but bind still requires them. The other binding classes in this package use the same pattern. Some call `ChildViewFinder.find`, which infers its type with no cast. Others call `ViewLookup.findChild` with an explicit cast.

The cleanest route is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That method is generic in its return type, so the uncast `ChildViewFinder` call sites swap over one-for-one. The `ViewLookup` call sites can keep their casts; they are harmless. I could instead leave the local interfaces in place and adapt them to the AndroidX ones. That would keep two parallel contracts alive for no gain. I am only changing the interface and the lookup calls. The labeled-break structure, the order of the checks, the assignment to `id` before each lookup and the exception path all stay as they are. The `rootView` field stays a `ConstraintLayout`.

All the sibling bindings need the same switch, including FragmentWidgetBinding, FragmentWallpaperPreviewBinding, LayoutHostTitleBarBinding, LayoutHostCardBinding and ViewWidgetEditSelectPhoneBinding. The project probably also needs the viewbinding artifact as a dependency, so that still needs a look. Once nothing references the old `binding` package, it can probably go away. A test should inflate fragment_widget_store and check that bind succeeds. It should also drop each of the five IDs in turn and check that the failure names exactly that ID. This pins down that the non-field children are still required and that the checks still run in the same order.